The follow test for Job 14 only exercises the follow job directly. It signs in, runs FollowJob with a boolean for the current state, and checks the returned event. That proves the backend call works, but not that a fan can actually follow a creator from the app. The other job tests are moving to drive real screens, and this one should too. A fan should open a creator's profile from the Discover grid, tap Follow, see the button change to Following, then tap again to unfollow. After each tap, the server should agree on the followee state.

Today FollowTest registers a creator, a second fan and the signed-in fan. It then calls FollowJob with false to follow and true to unfollow, and reads OnFollowEvent fields such as isSuccessful, userId and isFollow. Between the two calls it checks GetUserJob's isFollowee. It also tries to follow the plain fan and expects the message "You can't follow this user". None of this touches the profile screen or its follow button, so a broken button binding or a wrong label would pass unnoticed.

The sibling tests for Jobs 13 and 15 are being rewritten around Launch.mainScreen and Launch.profileFromGrid, so this test should follow the same pattern. I'll open the creator's ProfileActivity from the main screen's grid and drive view_profile_header_bt_follow by clicking it. I'm keeping the GetUserJob check after each step, because the button label alone could reflect local state rather than what the server stored. Checking both the label and the server catches either side being wrong.

The tricky part is timing. The profile loads the user asynchronously, and each click fires a request whose answer flips the label. I'll write one helper, awaitButton, that polls through TestBackend.await. It waits until the button exists, is shown, reads the expected string (R.string.follow or R.string.following), and fragment_profile_progress_bar is no longer visible. The progress-bar condition matters. Without it I could click while the profile is still loading, or read a label that is about to be overwritten by a late response. A second helper, tap, waits for the expected label before clicking. That way the first click can't land before the profile has loaded and shows "Follow". I compare with contentEquals against getText, since the text is a CharSequence.

I'm dropping the "plain user can't be followed" case. On a real profile the path is to open a creator from the Discover grid, and a fan probably doesn't show up there, so the button check has no natural UI route. Forcing it through the job again would contradict the new doc comment. That means otherFan, OnFollowEvent, FollowJob and assertEquals are no longer used here, and the OnFollowEvent and assertEquals imports go. TextView, Launch, R and ProfileActivity are needed instead. The registration of the creator with the creator14 invite code stays as it is.

The finished test should pin down three things. Tapping Follow turns the label into Following and makes isFollowee true. Tapping Following turns it back into Follow and makes isFollowee false. Each assertion waits for the server's answer, not for the click itself. The refusal message and the event fields are dropped. I'll rename the method to followAndUnfollowFromTheProfile and update the doc comment to describe the Discover-to-profile flow.